The shared base library renamed its unit type from base.UnitValue to base.UnitResult and moved BaseLambda from the lambda package to lambdas. SetLayoutLambda, along with the other lambda classes in the UI code, still uses the old names and no longer compiles. It should build against the new library names without any change in behaviour.

Right now SetLayoutLambda imports base.UnitValue and lambda.BaseLambda. Its invoke casts the argument to PropertyReceiver, sets SemanticsKeys.UNIT_FLAG to the unit singleton on the SemanticsConfig, and returns that same singleton. The class itself is fine. It breaks only because those names no longer resolve after the library rename. The fix is to point the imports at base.UnitResult and lambdas.BaseLambda and to change the local variable to UnitResult.INSTANCE. The flag value and the return value stay one object, as they are now.

I am not adding a compatibility alias for the old names. The rename goes through every caller, including GraphicsLayerBlock and ScrollHintLambda, and ScrollHintLambda also switches CommonUtils.listOf to Checks.listOf. Any code that compares against the unit instance probably needs a look too. A test should invoke the lambda on a SemanticsConfig and check two things: UNIT_FLAG holds UnitResult.INSTANCE, and the same instance is returned.